In KrbChecksumToken, the helper names misdescribe what they do. The checksum builders that are picked by encryption type (etype 17 and 18) are named after MIC and Wrap tokens, yet they pick the checksum by key type, not by token kind. The parameter of the shared checksum routine is called and documented as "trimmedBytes", yet it is the checksum type passed to Checksum. Readers can easily misuse these helpers. The names should match what the helpers do, and behaviour must stay exactly the same.

At present, KrbChecksumToken switches on key.getEType(). For etype 17 it calls makeMicChecksum, which calls makeChecksum(12, 15). For etype 18 it calls makeWrapChecksum, which calls makeChecksum(12, 16). Any other etype raises BAD_QOP. So the two helpers split on key type (AES128 vs AES256), not on whether the token is a MIC or a Wrap. Their names suggest a choice the code never makes. In makeChecksum, the second argument is named trimmedBytes and the javadoc calls it "the checksum type used for the computation". It goes straight into new Checksum(...) as the type, next to the chained prefix and sequence number, the key and keyUsage. The name contradicts both its javadoc and its use.

The fix is a pure rename. I rename the helpers to makeAes128Checksum and makeAes256Checksum so each matches its case in the switch. I rename the parameter to checksumType and fix the @param line. Another option is to fold the two helpers into the switch with literal arguments. Keeping small named helpers reads better and keeps the diff local. The constants 12, 15 and 16, the length check that throws FAILURE with STR[3], and the BAD_QOP default all stay untouched.

Both helpers are private, so no caller outside this class should break. I still need to grep the project for the old names, in case reflection or comments refer to them. The javadoc text above each helper still says "containing the MIC". That is fine for now, but I may tidy it. Existing tests that check checksum bytes for etype 17 and 18 tokens should pass unchanged, and that is the real check that behaviour is the same.